In the problem category screen, whether a category can be picked through a cruise template, and whether the template code goes out with the selection, is tied to the cruise-template setting. It should instead follow the user's template privilege, so the option appears only for users who are actually allowed to use templates.

Right now ProblemCategoryActivity checks AccessUtils.isCruiseTemplateEnabled(this) in two places. One is at setup, where it shows chooseTemplateRl and loads check templates through getCheckTemplates. The other is on confirm, where it decides whether ProblemRulesEvent is posted with selectedCode. The gate should be the template privilege, so I'm switching both calls to AccessUtils.isTemplatePrivilegeEnabled(this). I'll need to confirm that method exists in AccessUtils and check what it reads.

Both checks have to change together. If only the setup check changed, the template UI and the event shape could disagree. The template code might get sent when no template could have been chosen, or get dropped when one was. Receivers use the presence of the code to tell template selections from plain ones.

A test should cover both cases. With the privilege on, the template row shows and the event carries the code. With it off, the row stays hidden and the event has no code.

Separately, the picture upload in ProblemPresenter will catch Exception rather than only IOException, so any exception there gets logged and not thrown.